The change-account-password step 2 fragment no longer compiles against the reorganized codebase. Activities, the base fragment and the API controller have moved to new packages, and the old FCUtils helper is now AppUtils. The DialogUtils methods have been renamed, and APIController calls no longer accept a context or auth token. Please update this screen so it builds and behaves as before: it should load the user's accounts into the spinner, show progress and errors, and submit the trade or investor password change with the same success dialog and messages.

Right now this fragment imports BaseFragment from its own package, ChangeAccountPasswordActivity and DataChangeConfirmationActivity from the old activities package, APIController from the old web package, and uses FCUtils throughout. It fetches accounts by passing context, language and the stored auth token to APIController.getAccounts. It sorts a copy of the list, prepends a blank AccountModel, and binds an AccountsSpinnerAdapter. On submit it calls APIController.changeAccountPassword with context, language, token, account id, both passwords and a "trade" or "invest" type, then shows a message dialog that finishes the activity.

The need comes from the project-wide restructuring. BaseFragment now lives under ui.fragments, activities under ui.activities, and APIController under data.web. FCUtils is now AppUtils, and its getCurrentLanguage takes no context. handleErrorBody becomes showErrorMessage and sortAccountList becomes sortAccounts. In DialogUtils, showLoading is now showDefaultProgress, dismiss is dismissAllDialogs, showSnackBar is showSnackbar, and showMessageDialog is showTitledDialog. The sibling fragments (internal transfer, withdraw, no-deposit) are getting the same treatment, so I keep this file consistent with them.

I'll do a mechanical migration rather than redesign anything. APIController's new methods drop the context and token parameters, so the controller probably attaches auth itself now. getAccounts becomes getAccounts(languageCode, callback). The password change maps onto the controller method sendVariant, which takes language, accountId, password, confirmation, type and callback. That name is unclear for what it does, so I need to confirm its parameter order and the request it actually builds before relying on it. The same goes for the other renamed calls. The fcAPIToken and fcAuthToken locals are still read from preferences but no longer passed anywhere. That's harmless, and I can tidy them later.

AccountsSpinnerAdapter now wants a list of AccountParentModel, since other fragments mix AccountModel and TransitoryAccountModel in it. So I build an ArrayList<AccountParentModel> from accountModelList and import AccountParentModel. That only compiles if AccountModel is a subtype of AccountParentModel. The instanceof checks elsewhere suggest it is, but I'll verify. The cast back to AccountModel on spAccountNumber.getSelectedItem() in actionChangeAccountPassword stays valid, because only AccountModel instances, including the blank placeholder, go into this spinner.

Behaviour should stay as it is. The network check still gates both the fetch and validateViews, with the same no_internet and call_fail_error strings. A non-200 responseCode still shows the failure snackbar, and error bodies still route through the error helper. The success dialog still uses the password_is_change title, the result text and btn_ok, and finishes the host activity. The radio-button colour toggling between black and gray_41_1 just swaps the helper class. I need to check that showDefaultProgress and dismissAllDialogs pair the way showLoading and dismiss did, so no progress dialog is left open after a callback.

A test should pin down that the accounts request goes out with the current language and fills the spinner with a leading placeholder followed by the returned accounts. The submit test should check that the selected account id, both passwords and the type string ("trade" for radio_account_password, otherwise "invest") reach the controller. It should also confirm the success dialog appears only for responseCode 200 and that failure paths dismiss the progress and show the snackbar.